The byte-building code in SsidInfo uses confusing local names. The output buffer is called ssidInfoTest, as if it were test scaffolding, and the encoded password is misspelled as passworss. This makes getBytes and the init block harder to read and review than they should be, especially next to the comments that explain the header layout. I want clear, consistently named locals in both places, with exactly the same bytes produced as today.

Right now getBytes allocates a ByteArray of length.toInt() named ssidInfoTest. It writes the low and high bytes of length into positions 0 and 1, and the SSID and password lengths into positions 2 and 3. It then copies the encoded SSID (held in ssids) and the encoded password (held in passworss) after the 4-byte header. The init block also uses ssids and passworss to compute ssidLength and passwordLength. None of these names say what the values are, and "Test" and "passworss" suggest leftover or careless code.

I'll rename the buffer to bytes and the encoded arrays to ssidBytes and passwordBytes, using the same names in both getBytes and init so the two places read alike. This is a pure rename. Every index, every arraycopy offset and length, and the length = ssidLength + passwordLength + 4 computation stay as they are, and the existing comments still apply. All of these are locals, so nothing outside the class has to change.

One thing I'm deliberately leaving alone is the encoding. getBytes encodes the SSID with charset("utf-8"), while init and the password path call toByteArray() with no argument. Whether those always agree probably deserves its own look, separate from a readability change. A test should pin the current output: for a known SSID and password, getBytes returns the expected header bytes followed by the SSID and password bytes, byte for byte the same before and after the rename.